Several user-management paths misbehave. Updating one's own profile can be rejected because the duplicate phone/ID-number check is not tied to the caller's own account. Editing a user's posts finds the user by username rather than by the id in the request, and fails when the post list is empty. The import template's post dropdown always leaves out the first post, and the file is offered with an extension that may not match its format. Importing users can also link users to deleted posts. All of these should behave correctly so users can be maintained and bulk-imported reliably.

In `updateInformation`, the caller's own id is written onto `sysUser` only after `baseMapper.checkInfoRepeat(sysUser)` has run. The comment already says the method may only update the caller's own record, but the duplicate check sees whatever `businessId` the client sent, possibly none or another user's. The query probably excludes the record whose id matches, so with the wrong id a user saving their unchanged phone or ID number can clash with themselves. The fix is to set `businessId` from `CyUserUtil.getAuthenBusinessId()` first, so the check and the update act on the same account. I leave the update-by and update-date lines where they are.

In the admin update of a user, the code calls `sysUserRepository.queryUserByUserName(sysUser.getUsername())` and takes `get(0)` to find the id for replacing post links. That breaks when the username is missing from the request, is being changed, or no longer matches a row, and `get(0)` then throws. The request already carries the `businessId`, and `updateUser` uses it anyway, so I use `sysUser.getBusinessId()` for both the delete and the new `SysUserPost` rows. The old comment notes that, unlike persist, the insert runs even when the post list is empty. An empty batch insert is probably invalid SQL, so I guard it with `CollectionUtils.isEmpty`. Clearing every post then leaves the user with none, which is what the admin asked for.

The export template builds `postss` with size `posts.size() - 1` and starts its loop at index 1, so the first post from `sysPostService.findAll` never reaches the dropdown. Nothing in the code says why. `importUserExcel` splits each "postName/deptId" entry, so a missing first post means nobody can be imported into it. I size the array to `posts.size()` and loop from 0, keeping the same entry format. The download name is "模板.xlsx", but the workbook is probably written in the older binary format (the new tests read it with `HSSFWorkbook`), so I rename it to "模板.xls" so spreadsheet tools open it without complaint. I have not changed the writer itself, so I should confirm what format it produces.

During import, the post lookup after `saveBatch` calls `querySysPosts(new SysPostDTO())` with no deleted-flag filter, so a row naming a logically deleted post can still link to it. I build the DTO and call `setDeleted()` first. I still need to check in the mapper that this restricts the query to live posts as I expect. The per-user lookup by username stays in place here, since imported users have no id until they are saved.

Related work elsewhere: role creation needs to accept a null or empty menu list, and `CheckUtil` must tolerate users without an ID number. The department tree also negates department ids so they can't collide with post ids. These matter because import and editing now run with sparser data.

Tests should pin down the following. A user updating their own profile with unchanged phone and ID number succeeds. An admin editing a user by id replaces that user's posts, including setting them to an empty list, without touching another user who shares no username. The template is readable as `.xls` and its dropdown lists every post, the first one included. Import rejects or ignores deleted posts.